When a user denies the permissions this app requests (contacts, SMS, internet), no rationale explanation appears, so the prompt is never offered again. The app never asks for location, so the rationale check is tied to the wrong permission. The explanation, with its option to retry, should appear after a contacts denial.

In the permission-result handling of AutoContactSave, on API 23 and up, the code decides whether to show the "You need to allow access to both the permissions" dialog by calling shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION). The permission set the test requests is WRITE_CONTACTS, READ_SMS and INTERNET. Location is probably never requested, so the rationale check is probably always false and the dialog never shows. This looks like a leftover from copied sample code. The fix is to check WRITE_CONTACTS, the permission the app actually depends on. Once that is done the ACCESS_FINE_LOCATION static import has no use left, so I drop it.

A test should grant the permissions and set the rationale flag for WRITE_CONTACTS. It should first confirm that an empty grant-results array for request code 200 shows no dialog. It should then deliver a denial for contacts, assert the dialog text, click OK, and check that the same three permissions are requested again.